When a download fails partway, the home screen can still treat it as a success if a valid HTTP response code was read before the error. It then goes on to reload the database. A failed download should always count as a failure, so stale or partial data is not used.

The background download task keeps a response_code that starts at 0. onPostExecute treats any value from 1 to 399 as success and may then force a full reload. The catch blocks for Exception and Throwable only log the error and print the stack trace. They leave response_code untouched. If the connection returns, say, 200 and the read or write then throws, the task still reports 200. The success path runs on a download that never finished.

The smallest fix is to reset response_code to 0 in both catch blocks, since 0 already means failure in onPostExecute. A separate failure flag would mean changing the method's result type, and that is not needed. I'll update the comment in onPostExecute so 0 also covers a failed download. A test should throw after a 2xx code is read and check that no reload happens.